Several Robolectric tests start the app the same way: they look up the manifest's launcher activity by hand and build it. That setup is copied into each test. A new sign-in test also needs it, plus typing into fields and clicking buttons. Put these steps in the shared screen harness so tests stay short and agree on how the app starts.

Right now the `start()` test in `Start` and `StartTest` each repeat the same steps. They get the application from `RuntimeEnvironment`, ask its package manager for the launch intent, resolve the component's class as an `Activity` subclass, and run `Robolectric.buildActivity(type, launch).setup()`. I want a sign-in test that begins at the launcher too, so a third copy is coming. I'm moving this into `Screens`, beside `launch`. Unlike `launch(type)`, the caller passes no class: the helper starts whatever the manifest declares, with the real launch intent, as the home screen would.

In `Start`, `activity` is still a `var` that the loop probably reassigns, so the helper must return a plain `Activity`. With the copies gone, the `Robolectric` and `RuntimeEnvironment` imports can go from both test files, and `StartTest` no longer needs its `Activity` import. The typing and clicking helpers belong in `Screens` too. The click should check that `performClick` returned true and then idle the looper. The existing start tests should still pass. The splash assertion in `StartTest` checks that the helper picks the same launcher activity as before.